The network fetch that loads user details by user name holds the HTTP response in a local called `response1` and its status text in `message1`. These names say nothing about what the values are, and they make the success and error paths harder to follow than they need to be. The same kind of numbered or throwaway names appear in the sibling fetchers and repositories. I want descriptive names here, consistent with the rest of that code, so the fetcher reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now `UserDetailsByNameNetworkFetch.invoke()` calls `getUserDetailsByUserName` and keeps the result in `response1`. It keeps the status text in `message1`. On success with a non-null body it writes the JSON to the cache when `cacheKey` is non-empty and `intValue` is 1, then returns `Resource.successWithCacheFlag(body, message1, fromCache)`. On a failure that carries an error body it reads the error body and picks the message. For a 500 that message becomes the localized `general_error` text, or an empty string. It then logs an `api_error` analytics event and throws `ApiError`. Every other outcome returns null. The numbered names probably date from code written quickly, and they add nothing.

I'm renaming `response1` to `response` and `message1` to `statusMessage`. `statusMessage` is the HTTP status text, and it's also the fallback when the code isn't 500. That name keeps it apart from the mutable `message` in the error branch. I could have merged the two, but keeping them separate preserves the logic exactly. I'll make the same renames in `UserDetailsByIdNetworkFetch` so the pair stays parallel. `AdsRepository` and `IndexPageRepository` get their own clearer names (`apiResponse`, `apiErrorMessage`). Other call sites with similar names probably deserve a look too.

This is a pure rename, so the thing to watch is that every reference gets updated. That covers the `errorBody()` read, the `code()` check for 500, the bundle entries and the `ApiError` arguments. If any are missed, the code won't compile, so it can't fail quietly. Existing tests should pass unchanged. A useful test confirms that a 500 with an error body throws `ApiError` carrying the general error text and the code. It should also confirm that a non-500 failure keeps the status message and that a body-less failure returns null.